When the address info screen's view is rebuilt, it can still show a main (default) store that has since stopped being the default, or been removed. The screen should always reflect the current default store, or show none when none is set.

In the view setup, the fragment pulls the store list from the application's SetObject. It clears storeAddresses so a rebuilt view does not duplicate entries. It then loops over storeCheckList and assigns storeAddress to whichever entry has getIs_default() equal to "1". The field storeAddress is never reset first, and the existing comment even says it keeps any main store found earlier. So if the list no longer has a default entry, the old storeAddress survives the rebuild. Whatever later reads that field probably shows stale data.

The smallest fix sits next to the existing clear. I set storeAddress to null before the loop, so each rebuild starts clean, and I update the comment to match. I still need to check where storeAddress is read afterward, to make sure those places handle null and do not assume a default always exists. A test should rebuild the view after the default flag is removed and check that no main store remains. It should also confirm that a current default is still picked up.